Test helpers can only check "leave the screen before the server answers" for requests made while a screen launches. Tests that trigger requests another way, such as a pull-to-refresh, copy the server lock and teardown by hand. The same leave-early check should work for any action that sends requests.

Right now `leaveBeforeAnswers(Class<T>, Intent)` holds the `server` monitor, launches the activity, and destroys the newest entry in `started` (pause, stop, destroy). It then calls `run(1000)` so the held-back answers arrive after the screen is gone. The only variable part is the launch, so the refresh test in CategoriesTest repeats the whole sequence inline with `host.server`, `host.started` and `host.run(500)`. I'll add an overload taking a `Runnable` that runs inside the same synchronized block, and have the class-based version delegate with a lambda that launches. That keeps one copy of the lock and teardown logic. Method references like `((SwipeRefreshLayout.OnRefreshListener) page)::onRefresh` fit the functional shape directly. I prefer this to exposing more internals to tests.

Two edge cases matter. The Runnable version always destroys the newest screen, so callers must know the screen they mean is last in `started`. It also assumes at least one screen was started. The refresh test now waits 1000 instead of 500, which is probably harmless. That test should still show that answers arriving after destroy don't crash the page.